The view helpers (click filtering, visibility toggles) and the fragment view-model factory are imported from several different packages across the codebase. This file should use the single consolidated packages, so every caller shares one copy of these helpers and the scattered duplicates can go.

This file imports createFragmentViewModel from com.ixtarex.daan.library.base.state.viewmodel. It imports setFilterClickListener, setViewGone, setViewVisible and setViewVisibleOrGone from com.ixtarex.daan.library.base.ui. Other files pull the same helpers from base.ext, base.util, common.ext or ui.feedback. The project is consolidating these into app.ui.feedback and app.state.viewmodel, and this file needs to point there. I only repoint the imports. NullViewModel and the tracker imports stay as they are.

I don't rewrite the call sites here. The helper names are unchanged, and the call sites probably already use receiver-style calls. That still needs a look, because another file has to switch from setViewVisibleOrGone(view, visible) to view.setViewVisibleOrGone(visible). I also need to confirm that app.ui.feedback really provides setViewVisible, since the other files shown only use the gone and visible-or-gone variants. A compile of this module is the real check, plus a quick look that clicks and visibility still behave as before.